The login-init call in LoginInitCall keeps single-use local variables for the API client's HTTP client and JSON codec. Each exists only to be read once on the next line, and each needs its own import. This adds noise to a method that is already long. The wanted outcome is a tidier method with identical behaviour: the same request, the same status handling and the same JSON decoding and failures.

Right now the invocation builds a POST with an empty body. It copies `apiClient.httpClient` into a local `OkHttpClient` and calls `newCall(request).execute()` on it. Later, inside the try, it copies `apiClient.json` into a local `JsonCodec` and uses it to decode the body text into a `JsonElement` that must be an object. Neither local is used anywhere else, and they are the only reason the file imports `OkHttpClient` and `app.json.JsonCodec`. I'll read the fields directly at the point of use and drop both imports.

The order of evaluation doesn't change. The client is still read just before `execute()`, and the codec is still read after the status check and the null-body-to-empty-string fallback. So a non-success status still throws before the codec is touched, and an empty or malformed body still fails in decoding. The expected `{"login", "poll": {"endpoint", "token"}}` shape and its checkNotNull and cast failures stay as they are. Before removing the imports I still need to confirm that nothing else in the file names either type. No test needs changing. The existing tests should still cover a successful parse, a non-2xx status, a missing `poll` key and a null body, and they should pass as before.